The static fields on SceneRenderer named `drawCount` and `batchCount` do not count draws or batches. They hold the screen width and height that renderWorld reads from ScreenInfo, and every framebuffer unbind and render-target creation uses them as dimensions. Anyone reading a call like `unbind(drawCount, batchCount)` would reasonably think it passes statistics, and the javadoc on setViewport repeats that idea. A comment in the camera path already has to explain the real meaning. The fields should be named for what they hold so the code reads correctly without that comment.

Right now renderWorld assigns `drawCount = ScreenInfo.getWidth()` and `batchCount = ScreenInfo.getHeight()`. Every consumer then treats the pair as a width and height. The camera path passes them to createRenderTarget ahead of renderW and renderH, and unbinds its framebuffer with them. setViewport, the clear helper that marks `framebuffer.cleared`, and both shadow-map unbinds do the same. Nothing in these places counts anything. The names are simply wrong, and the camera path carries a comment saying that "drawCount and batchCount hold the screen width and height set by renderWorld."

The fix is a rename to `screenWidth` and `screenHeight`, applied to the declarations, the single assignment site in renderWorld, and every read. I'd rather not keep the old names as aliases or add getters. Two names for one value would bring back the ambiguity I'm trying to remove. Reading ScreenInfo directly at each unbind is also tempting, but it would change behaviour. The current design snapshots the dimensions once per renderWorld call, so every target in a frame uses consistent sizes even if the window resizes mid-frame. A pure rename keeps that snapshot and the order of assignment relative to `world = world2` and the stats flush.

The fields are public static, so other code may read or write `drawCount`/`batchCount` by name. That might be frame statistics, debug overlays, or scripts reached through ScriptBridge. I need to search the whole project for both identifiers before finishing. Any reader that really wanted draw or batch statistics was already getting screen dimensions, and that caller deserves a closer look rather than a mechanical rename. Reflection or string-based access would not show up in a compile error, so I'll grep for the literal strings too. The explanatory comment in the camera path shrinks to saying the fields are set by renderWorld. The setViewport javadoc still talks about "draw and batch counters" and should be corrected to say it unbinds using the screen dimensions.

This changes no behaviour, so compiling is most of the verification. A useful test would call renderWorld with a known ScreenInfo size and assert that `screenWidth` and `screenHeight` match. It would also check that a framebuffer handed to setViewport is unbound with exactly those values. That pins down the width/height order, which a careless swap could silently break.